The Moshi adapters import JsonReader under the unclear alias xX0, so every fromJson signature reads as fromJson(reader: xX0). That hides which type is being read and makes the adapters harder to review. The adapters should refer to JsonReader by its real name.

In PersonalCameraRawJsonAdapter, JsonReader is imported as xX0, and the fromJson override takes a reader of that aliased type. It still compiles, because xX0 is simply JsonReader, but the name tells a reader nothing. The same alias appears in many sibling adapters: FeaturesRaw, VideoEventsRaw, DeviceWear, TariffRaw, the AutoPay ones, EventRaw and others. I'll change them all together so the package stays consistent. Other aliases such as oH0 for JsonReader.Options, ri1 for Moshi and m12 for Types are just as unclear, but I'm leaving them for now to keep this change narrow.

Importing JsonReader plainly next to `JsonReader.Options as oH0` is fine, since the nested-class alias does not conflict with the outer name. Before finishing, I still need to search for any remaining use of xX0, for example in toJson or helper code, because dropping the alias would break those. Behaviour does not change, so a clean compile plus the existing round-trip tests should be enough.